The billing/returns query code and several fiscal services are littered with explicit casts that do nothing. Examples are casting a filter to ConsultaVendasClienteFilter when it is already that type, casting a getItemNota() result to ItemNota, and casting PersistentUtil.deproxy or CollectionUtil.ultimo results to the type they already return. These redundant casts produce compiler and IDE warnings and make the code harder to read. They should be cleaned out with no change in behaviour.

In the faturamento consultation facade, there are three casts to ConsultaVendasClienteFilter: filtro when assigned to filter, filter in the call to listaDevolucoesPedido, and filtro again in the call to listaDevolucoesNota. The code already calls filtro.isConsideraDataDevolucao() directly without a cast, so the generic Filtro type probably already resolves to ConsultaVendasClienteFilter. That makes the casts redundant. Likewise, devolucao.getItemNota() is cast to ItemNota, which is probably its declared return type. The other services follow the same pattern. PersistentUtil.deproxy takes a Class argument and probably returns that type generically. CollectionUtil.ultimo and the BO busca methods are probably generic too. So all these casts are noise the compiler flags.

I only drop the casts. I don't rename variables or, for example, collapse filter and filtro into one, because that would widen a pure cleanup. I need to confirm each cast really is a no-op: the signatures of deproxy, ultimo, busca, contexto, getFiltro and the getItemNotaEntradaEstoqueBO getter must carry the type. Otherwise removing a cast breaks compilation. In a worse case, it could silently pick a different overload, such as listaDevolucoesNota(Collection) versus the filter overload. Removing a cast can't change runtime behaviour where the static type already matches, so a clean compile with the warnings gone is the main check. The existing tests for returns listing should still pass unchanged.